The multi-device properties page shows unit custom fields under generic headings. If an administrator has renamed those fields on the custom fields page (for example the first one to "Rack row"), the new names are not used there. The column headings should show the names the administrator gave, and any field left unnamed should keep its default heading.

Today the part of MultiDevicePropertiesAction that prepares the page puts the server list into the request as "dsviewServerList" and passes along nothing about custom field names. The page therefore has no way to show the administrator's labels. The custom fields page keeps those labels in a Settings record named "customLabel" for the active domain, which is both owner and target. Its properties are keyed UnitCF1 to UnitCF10, and the fieldspec.jspf fragment probably already reads them. I'll load that record from the thread user's active domain. I'll map each label to the zero-based key the page uses, custom0 to custom9, and set the result as "fieldLabels". Reusing the stored record, and not hard-coding names or adding a new store, keeps one source of truth.

If no record exists, the loop adds nothing and the map stays empty. A missing property goes in as null, so the JSP still needs a look to confirm it falls back to its default text in both cases. A test should rename the first field to "Rack row" and post the others back unchanged. It should then check that the multi-device properties page shows a "Rack row" heading and still shows "Custom field 2".